The preference-change handling in PreferencesFragment carries several local variables that only re-alias something already in scope: a copy of mPreference before it is edited, a ListPreference copy of the preference after the type check, a `value` that is read but never used, and a copy of `activity` before the permission request. They add noise, and the unused one draws a compiler warning. Please tidy this code so it reads directly and the warning goes away, without changing what any preference does: the same logging, analytics events, app refreshes, summaries and permission flow.

In onPreferenceChange, the mTimeProgress branch copies mPreference into a local `sharedPreferences` just to call edit on it. The ListPreference branch starts by assigning `preference` to `listPreference`, then reads `listPreference.value` into `value`, which nothing uses. The comment there already says the stored value and entry are still the old choice, and the summary is looked up from stringValue instead. The rest of the branch uses `listPreference` for the log line, for the key checks against key_pref_languages, key_pref_ui_mode and key_auto_notify, and for findIndexOfValue and the summary. In the permission result handler, `activity` goes into a local `fragment` only so that `fragment?.apply` can be called. That name is also misleading, since the value is an activity.

None of these aliases is needed. After `preference is ListPreference`, Kotlin smart-casts `preference`, because it is a function parameter and so stable. The existing SwitchPreference branch already uses `preference` directly for `preference.key`, so using `preference` directly in the list branch makes the two branches match. mPreference can be edited in place. `activity?.apply` gives the same null-safe scope, with `this` as the activity, as the local did. I'm dropping `value` outright rather than putting it to use, because the comment shows it was never meant to drive the summary.

Behaviour has to stay identical. The log string keeps the same pieces in the same order: key, entry, new value. The same branches fire. The summary still comes from `entries[index]` with index from findIndexOfValue(stringValue). A value not in the list would still give -1 and throw, as it does now. I'm leaving that alone in a cleanup. The permission flow still passes the activity and request code 303 to ensurePermission. The mTimeProgress branch still writes the Boolean under the same key string, which I leave as it is.

Nothing outside this method and the permission callback needs to change. A test should check that choosing a list entry sets the matching summary and fires the expected analytics event for each key. It should also check that toggling mTimeProgress stores the Boolean under the same key, and that granting read permission still goes on to request write access.